In the orders test, the check that an opened group's arrow leaves room for its word (收起) compares drawable heights. That is fragile and does not ask the real question. The test should confirm directly that the open arrow shows its word, as the closed arrow does for 展开.

Right now the test taps a group open and checks three things about the row's `iv_title_img`. It checks that the drawable was created from `annet_nav_up_grey_small`, and that its picture differs from the down arrow's. It also asserts that its intrinsic height equals the down arrow's intrinsic height. The comment says that height match is meant to stand for "room for its word". Equal height is only a proxy, though. It can pass when the word is missing, and it can fail if the assets are sized differently while both still read correctly.

I want to assert the actual property instead, with a descriptive message: the open arrow carries its word. `Waits.carriesAWord(open)` expresses that. It probably lives in the shared test helpers and needs a look to confirm what it inspects. The resource-id and picture-difference checks stay as they are, and so does the loop that taps the 阿司匹林肠溶片 item. The test should pin down that the expanded group's indicator visibly shows its label, not just a matching dimension.